When I delete a counter that has history, only the first history entry with that name gets hidden. Any other entries with the same name stay in the list. Deleting a counter should hide every history entry of that name, so the deleted counter disappears completely.

In onClick, when the delete button is pressed on a counter that has a historyUUID, the code loops over the model's history counters. It marks as suppressed the first one whose name equals the deleted counter's name, then breaks and calls statistics.update(). If several history entries share the name, the rest survive the refresh, so the "deleted" counter still shows up. The fix is to drop the early break so every matching entry gets isSuppressed set before the update. I also want the method Javadoc and the inline comment to say "every entry" or "entries" instead of "the history entry" or "the first entry".

The suggestion-only path, where historyUUID is null, keeps rebuilding the list directly. A test should create two or more history entries with the same name, delete one, and check that none of them appear afterward. It should also check that entries with different names stay visible.